The selection object exposes its contents through inconsistently named accessors: shapes come from getShapes(), while atoms and bonds use longer "selected"-prefixed names. Every caller that walks a selection, such as moving, nudging, rotating or scaling items, viewing metadata, changing settings, or enabling menu items, has to remember two naming styles for what is really one concept. The atom and bond accessors should follow the same style as the shapes one across all callers, with no change in behaviour, so the selection API reads uniformly and is harder to misuse.

In SelectionTransformer every operation that acts on the current selection reads the atoms through getSelectedAtoms() and the shapes through getShapes(). A drag with a non-empty selection moves each selected atom by dx, dy via moveTo2. The nudge path shifts the atoms and shapes the same way and then either extends the NudgeOperation on top of the undo stack or pushes a new one. Rotation turns only the label when exactly one atom and no shapes are selected, and otherwise rotates every selected atom about the centre. Scaling repositions each selected atom from its saved position. All four reach the atom list under the older name.

Nothing is functionally broken. The problem is naming. Bonds are read through getSelectedBonds() elsewhere, and next to getShapes() these two accessors stand out. Callers in SettingsChangeAction and ChemMenu mix both styles in a single expression, for example adding up the atom, bond and shape counts, or computing hasAtoms, hasBonds and hasShapes side by side. I want the atom and bond accessors to share the shapes accessor's short form, so the three collections read as parallel members of one selection.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let call sites move over gradually, but it leaves two names for the same list, and that duplication is exactly what I am trying to remove. Callers are spread over many files, so a single rename of every call site is cleaner and lets the compiler find anything I miss. This file's part is purely mechanical: each getSelectedAtoms() becomes getAtoms(). The unchecked ArrayList casts, the index-based loop in the rotate path and the (DrawableAtom) casts stay as they are. Cleaning those up is a separate matter, and mixing it into a rename would make the change harder to review.

One place needs some care: the nudge undo merge. sameItemsAs is handed the atom list and the shape list, and a new NudgeOperation is constructed from the same pair. Both must now receive the renamed accessor's result. If one side changed and the other did not, the merge check would probably still work as long as both return the same underlying list, but I would rather rename both consistently than depend on that. The zero-offset pop, where a nudge that returns items to their start removes its undo entry, is untouched.

Other files have to follow in the same change: ViewMetadataAction, SettingsChangeAction, ChemMenu and whatever else calls the old names, plus the selection class itself where the methods are declared. I still need to check whether anything reaches these accessors reflectively or by string, since the compiler would not catch that. Some files changing alongside this one also carry unrelated edits, such as a tool renaming its context field and a menu changing its help menu type. Those are independent of this rename and do not touch SelectionTransformer.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. On behaviour, I would pin down the existing semantics so the rename provably changes nothing. Dragging and nudging a selection should move all selected atoms and shapes by the delta. Two consecutive nudges of the same items should merge into one undo entry. A nudge back to the origin should leave no entry. Rotating with a single selected atom and no shapes should change only its text rotation, and scaling should place atoms relative to their saved positions.